The access-key DAO in the database module refers to a Sha256Utils helper that the module does not supply, so the module does not build on its own. It should build against the module's own utilities and keep its current behaviour, with its delete blocks tidied.

Nothing in this file's imports supplies Sha256Utils, so the name probably does not resolve here. Sibling files have the same problem with logger types from outside the module, and they fix it by importing com.galvelio.database.utils.DatabaseUtils under the old name. I'll do the same and import DatabaseUtils as Sha256Utils. That keeps every call site as it is instead of renaming each use. The catch is that DatabaseUtils must actually offer the members this file calls on Sha256Utils, and I still need to check that.

While I'm in the file, both delete helpers end their deleteBuilder().run block with return@run delete(). The label adds nothing, because delete() is already the last expression, so a plain delete() gives the same result. Behaviour stays the same. One delete filters on SECURE equal to true and the other on TOKEN_ID equal to id. The deleted-row count is still dropped, and errors still go to the empty handler. A test should confirm that each delete removes only the matching rows and that the module compiles.